The event list adapter carries lint noise: redundant casts on view lookups, a throwaway local in the view holder creation, and a catch block that builds a message string and throws it away. I want it tidied, like the other adapters, without changing behaviour.

Today onCreateViewHolder inflates the row, stores a new EventViewHolder in a local and returns it. The holder's constructor casts each findViewById result to TextView or RelativeLayout. Those casts are probably redundant because findViewById is generic and infers the field type, so I can drop them and return the holder directly. In the click handler, the catch around listener.onEventClick builds a StringBuilder message that is never logged. That is wasted work, and the comment admits it. I am reducing it to a bare e.getMessage() call, which leaves the exception swallowed exactly as before and adds no new output.

This is purely behaviour-preserving, in step with the same cleanup in TitleAdapter and CourseMapFragment. The field types for nameText and container must still match the layout ids txt_event_name and rl_event_container. A check should confirm that rows still inflate and that a click still passes the bean and position to the listener.